The shared event bus is reached everywhere through the unclear `u8.a_2.a()` accessor and single-letter methods (`i`, `j`, `l`). It is hard to tell which call posts, which registers and which unregisters. Call sites should read plainly as getting the bus and then registering, unregistering or posting, with delivery unchanged.

In DrawerFragment, `l2` calls `u8.a_2.a().j(this)` after super and `m2` calls `u8.a_2.a().l(this)` before super. The drawer-close path ends with `u8.a_2.a().i(new DrawerClosedEvent())`. The comment there says the post comes last, after the keyboard is hidden and the query is cleared. From usage, `a()` returns the singleton, `j` registers, `l` unregisters and `i` posts, but none of that is readable at the call site. I am moving every caller to `bus.EventBus.getInstance()` with `register`, `unregister` and `post`.

This is a rename, not a behaviour change. Pairing, ordering relative to super, and the position of the post all stay as they are. Changing only this file would leave two names for the same bus, so the other call sites switch together: TopSubredditHelper, SubredditsManager, the sheets and dialogs, the onboarding views, and PagerImageFragment, which imports `a_2` directly. I still need to search for any remaining `u8.a_2` references. `EventBus.getInstance()` must return the same instance the `@Subscribe` handlers are dispatched from. A test should check that registering the drawer and then posting DrawerClosedEvent reaches its subscribers, and that nothing is delivered after unregistering.